When a crag has no enabled sector, asking the data layer for its first sector fails instead of returning a sensible default. This breaks the topo download prompt at startup for sectors the server has no image for. Several DAO query methods also leave their cursors open, and a raw-statement helper can leave a transaction open if the SQL fails. The first-sector lookup should return 0 for such crags, and DAO queries should release their resources reliably.

Right now getFirstSectorId calls moveToFirst on the cursor and then reads getInt(0) whatever moveToFirst returned. When the crag has no enabled sector the cursor is empty, so the read fails instead of leaving result at its initial 0. I'll make the read depend on moveToFirst returning true, so 0 becomes the documented answer for "no enabled sector", and I'll say that in the comment. Callers probably already treat 0 as "none", but that still needs a look. The cursor is never closed here either.

Going through the rest of CragDAO I find the same leak in other spots. There is a loop that builds a string from column 2, the todo list builder, the circuit-problem update, and the check for whether a circuit problem exists. I'll close each cursor once it has been used. In the transactional update I'll close it in the existing finally next to endTransaction. executeStatement currently calls endTransaction only when execSQL succeeds, so a bad statement leaves the transaction open on the writable database. Wrapping execSQL and setTransactionSuccessful in try/finally keeps the commit-on-success behaviour and always ends the transaction.

The test I want inserts an extra enabled sector through executeStatement, clears the topoInstalled preference and accepts the prompt again. It then waits for the serial AsyncTask executor to drain. It should check that no topo file is written for a sector the server can't serve, and that topoInstalled stays false so the prompt comes back at the next start. That part of the behaviour probably lives in the downloader, not in this DAO.